The executor's active-task count drifts. When a task is cancelled before it was ever started, the count still goes down. Finished tasks also stay in the pending-runnables map indefinitely. As a result, more tasks than allowed can run at once, and stale wrappers pile up. The count should only reflect tasks that were actually started. Cancelling or finishing a task should decrement it only in that case, and finished wrappers should be dropped from the map.

Right now the cancel path looks the wrapper up in mRunnables, removes it from YYTaskExecutor, and decrements mCurrentActiveTasks unconditionally before clamping at zero. But a wrapper found in the map may still be queued and never counted. Only the dispatch path increments the count, when it picks a toRunner. So cancelling queued work lowers the count below the number of tasks really running. The clamp hides negatives but not under-counting. onTaskFinished also decrements unconditionally. Its map handling just calls mRunnables.get and discards the result, so it never removes anything and the map leaks. The cancel-path decrement also runs outside any lock, while the increment happens inside one.

I'll have each wrapper record whether it was counted. The flag is set at the same point where the increment happens. Both the cancel and finish paths then decrement only when the flag is set, and I'll do it under synchronized(this). The increment path probably needs a look to confirm it locks on the same monitor. I keep the r == null case decrementing as before. In onTaskFinished I remove the map entry only if it still maps to this same wrapper, so a newer wrapper for the same Runnable isn't evicted. A cancel racing with finish could still double-decrement a counted task. That needs a separate check and the clamp does not cover it. Tests should cancel queued-but-unstarted tasks and assert the concurrency limit still holds. They should also confirm that finished tasks leave the map.